The sharing helper used on the item detail pages is named ShareHelper6, and the trailing digit says nothing about what the class is. Every caller has to spell that odd name. It should be called plainly ShareHelper everywhere it is used, and sharing should behave exactly as it does now.

Right now TMItemDetailsActivity imports unnamed.ShareHelper6, and genShareinfo builds a ShareHelper6.ShareInfo from the new detail NodeBundle. Other code references the same class: TopBarMenuController, TMDetailNaviMenu, HeadInfoBlock and ShareSubscriber. They use its nested ShareInfo type and its static share method. The "6" suffix is unclear and carries no meaning, so I am renaming the class itself to ShareHelper. I am not adding a new wrapper or alias, because that would leave two names for the same behaviour.

Because the class name changes, every import and every qualified reference has to change with it, or compilation breaks. In this activity that means the import and the return type and construction in genShareinfo. The field population logic stays untouched. ShareSubscriber's header comment mentions the old name too, so I am updating it as well. I still need a project-wide search for any leftover ShareHelper6 strings, including reflection or proguard rules. A build check plus one manual share from the detail page should confirm that nothing changed in behaviour.